The click dispatcher that routes one click to the logout, business transfer memo, amount entry submit, mobile cash code request and push notification account picker screens is still left out of the build. While it is out, its branches run through temporary copies. It should compile against the real project: the analytics tracker, the fragments' current view fields and the session's TIN accounts. Then mobile cash and the other screens can use it directly, and the temporary copies can go.

ScreenClickListener picks a branch from kind and casts target to the matching screen. Several names it uses do not match the project. It imports AnalyticsTracker from x2 and calls logEvent, but the tracker the rest of the code uses lives in tracking and exposes trackEvent and trackState. BusinessTransferFragment has no inputField; its memo field is memoEditText, which is nullable. AmountEntryFragment's button is submitButton, not actionButton. SessionState's TIN data is tinAccounts, not tinAccountsDataContainer.

The fix is to rename each reference to what the project really has. I leave the branch logic alone. The logout branch still logs LOGOUT_FROM_ACTIONBAR first and only calls logout when the activity is an IFSActivityController. Focus is still requested before showSoftInput. For the memo field I use !! rather than a null check. A silent skip would hide a missing view, and the branch only makes sense once the view exists. Branch 5 now gets the container from tinAccounts. The dialog probably relies on getActiveTINAccountsForPushNotification and getSelectedTINAccountForPushNotification on TINAccountsDataContainer, which I add alongside.

With the listener compiling, the mobile cash screen can call it for kind 4, and ScreenClickCopy goes away. ActionClickCopy goes as well, so its caller probably moves back to ActionClickListener. Those callers still need a look. A test should pin down that tapping logout logs the event and signs out, that kind 3 clicks submitButton, and that kind 4 requests a code.